In SpriteLayer, the bounds reported for a static drawable always come from the first frame of its set, whatever frame the slot is actually showing. If the frames in a set differ in position, offset or size, the reported rectangle does not match what is on screen. That breaks anything relying on those bounds, such as hit testing or layout. The bounds should reflect the slot's current frame.

In the static branch (kind 0) of the bounds computation, the code reads x plus offsetX, y plus offsetY, width and height from res.staticDrawables[setIndexes[slotIndex]][0]. The inner index is hard-coded to 0. A slot that has moved to another frame in its static set still reports the geometry of frame 0. The class already keeps a per-slot frames array, so the fix is to index the inner array with this.frames[slotIndex] in all six reads. I leave the surrounding guard and the kind 1 frameSets branch unchanged.

One edge case is whether frames[slotIndex] is always in range for the static set. Index 0 never raised that question, so I need to check that whatever sets a slot's frame clamps it to the set's length, and that frames is sized alongside drawables. A test should set up a static set whose frames have different positions and sizes, select a non-zero frame, and check that the four bounds values match that frame. A slot on frame 0 should keep returning the same bounds as before.